The navigation direction classes for the login and agents screens do not build against the navigation library the project uses. Their action-id and argument members are declared in a form that library's NavDirections type does not accept, so they are not treated as overrides. They need to compile again while navigating to the same destinations with the same bundle contents.

Right now ActionToEstateFragment and ActionToAgentFragment implement NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. That only works if NavDirections declares those members as Kotlin properties. The library version here probably declares them as getter methods on a Java interface, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these declarations override nothing and the classes fail to satisfy the interface. I could bump the navigation dependency to one whose NavDirections uses properties, but that is a wider change with its own risks. Overriding the two methods directly is the smaller fix.

The bodies stay as they are. The action ids stay the same. A fresh Bundle is still built on each call, and a null agent or filter is still stored under its key. Kotlin callers reading `.actionId` or `.arguments` should still work through synthetic property access. AgentsFragmentDirections needs the same edit, and any other direction classes probably need a look too. A test should check that each direction returns the expected action id and the expected bundle keys, including null values.